The employee sections screen has three problems. When the upload service's cancel broadcast arrives with a "childFieldId" extra that is not a whole number, the fragment crashes instead of ignoring it. When the screen is opened from a click on a particular section, it often does not scroll to that section, and the request to scroll is thrown away even though no scroll happened. Opening an attachment also records a view-file analytics event that should no longer be sent from here. The screen should stay up on bad broadcasts, reliably scroll to the clicked section once, and stop sending that event.

In childFieldReceiver, the extra is read as a string and converted with toLong() inside the null check. A malformed value therefore throws NumberFormatException on the main thread. I convert with toLongOrNull() right where the extra is read. A missing extra and a non-numeric extra then both become null, and the existing check on childFieldId and employeeId skips the refresh. The documentation comment needs to say that such an extra is ignored. I prefer this over wrapping the call in a try/catch because it reuses the null check that is already there.

The scroll-to-section logic takes a tag from the arguments and looks up the matching section view. It posts scrollTo(0, sectionView.top) on mainScrollView, and then blanks KEY_CLICKED_SECTION_TAG unconditionally. If the lookup runs before the sections are built, nothing scrolls, but the tag is still cleared, so a later attempt has nothing left to act on. I move the blanking inside the branch that actually posts the scroll. That way the tag is used up only when a scroll is really scheduled, and a recreated view still does not repeat it. I also call the scroll setup in the block that runs once the section views have been populated, just before the upload-results observer is registered, so the lookup can succeed. If the scroll setup is also called earlier, an early call that finds nothing now simply leaves the tag in place. That needs a look so the order is understood.

In the attachment click path, analytics.track(HRISAnalyticsEvents.viewFileEvent) runs whenever the network is connected and before downloadAttachmentWork. I drop that call. The event is probably recorded somewhere in the download flow, which would make this a double count. That still needs checking so the event is not lost entirely.

Tests should cover several cases. A broadcast with a non-numeric, missing, or valid childFieldId should lead to no crash, no fetch, and one fetch respectively. A clicked section tag should scroll once and then be blank. The tag should survive when the section is not yet present. Opening a file while connected should no longer track viewFileEvent from here.